The "No, thanks!" and "Ok !" handlers in the Desert activity's more-apps popup each store a timestamp through a throwaway local that ends in a stray double semicolon. This is small noise that makes the handlers harder to read. Please tidy it up without changing what gets saved or when it is saved.

Right now each onClick handler in the popup reads System.currentTimeMillis() into a local named lastAppCheck, with a stray extra semicolon, and then passes that local to editor.putLong under the "lastAppCheck" key. The local is used once and adds nothing. I will pass System.currentTimeMillis() straight to putLong in both handlers. The key, the commit, the dismiss in "No, thanks!", and the market search intent in "Ok !" all stay exactly as they are.

I am making the same kind of cleanup in AppRater, where the mContext copy of contexto goes away and the rating button uses contexto directly. The stored value and the moment it is taken do not change, so behaviour is the same. A test only needs to confirm that pressing either button still writes a current timestamp under "lastAppCheck" and commits it.